The stored video preview model no longer lines up with the query code that reads and writes it. Its column adapters come from our own adapter type rather than the SQL library's, every field, dates included, is encoded as text even though dates are stored as integers, and thumbnails are an untyped list. The model should plug straight into the preview and gallery queries: dates stored as INTEGER, thumbnails read back as a list of strings, and adapter names matching what the queries use.

Right now PlayVideoPreview declares thumbnails as List<*>, and its adapter group types every adapter as ColumnAdapter<X, String> using the ColumnAdapter from app.query. That includes both date adapters. The insert path in the preview queries binds the create and update dates with bindLong, and it reaches the adapters through database.playVideoPreviewAdapter by short names such as createDateAdapter and thumbnailsAdapter. The model's adapter property names are playVideo_-prefixed and its date adapters return String, so the two cannot fit together.

I'll switch to the library's ColumnAdapter so the adapters are the type the generated driver code expects. The two date adapters become ColumnAdapter<DbInstant, Long>, thumbnails become List<String> both on the property and on its adapter, and the adapter properties take the short names. I could rename the query call sites back to the prefixed names, but the query side is already being reshaped around short names, so the model follows it. The data class's own playVideo_ properties stay as they are, because insert now reads playVideo_id, playVideo_create_date and the rest. The KDoc needs updating too, since it still says every field is stored as a String.

Author and description keep a single adapter each even though those properties are nullable. The query code skips the adapter for null and writes SQL NULL. Everything that builds the adapter group will probably need new constructor argument names and Long-based date adapters. I still need to check whether the date columns are actually INTEGER in the schema and whether rows already holding text dates need a migration. A test should insert a preview and read it back through observeById, checking that both dates and a list of several thumbnails survive the round trip, and that a null author and a null description come back as null.